The permission helper class is called PermissionRetriever2, and many callers import it under an alias, "PermissionRetriever2 as PermissionRetriever", to hide that name. The odd name and the aliasing make the code harder to read and search. The class should simply be named PermissionRetriever everywhere, with no aliases and no change in behavior.

Right now the class that requests permissions and shows the denial dialog is named PermissionRetriever2. It holds state that every instance shares: requestInFlight, shownDialogs, rationaleMessages and LEGACY_STORAGE_MAX_SDK. Code in the same package refers to it by that full name. In this file, the result callback takes a PermissionRetriever2, clears requestInFlight, and looks up labels in rationaleMessages. Code in other packages mostly imports it with an alias. It is unclear why the class carries the suffix, and the aliases show that callers already treat PermissionRetriever as its real name.

I rename the class itself instead of adding a typealias, because a typealias would keep both names alive. That means every reference has to change: this callback, RationaleClickListener, DialogDismissListener, NotificationPermissionHelper, ClickHandler's cast, and each aliased import, which can become a plain import. Behavior stays exactly the same. The build compiling is the real check. A test should still confirm that a denied result clears requestInFlight and that permissions without a label keep their raw names.